On the preferences screen, picking a server from the central server list does not always switch the HC id right away. That only happens when the list goes through its setup branch. Whatever path the screen takes, choosing a server should switch the HC id immediately and still store the choice.

Right now the change listener on `centralList` is registered inside the same conditional block that fills the entries, entry values and default value from `ConnectionHelper.getServers()`. When that condition is false, the list has no listener. A selection is then only persisted, `ConnectionHelper.setHcId` is never called, and the app keeps the old HC id until something else refreshes it. The listener's job, switching the HC id on a pick and returning true so the value is saved, does not depend on that setup, so its registration should not be tied to it.

I'll move the registration just after the block closes, leaving the block's setup untouched. I could add an else branch with a copy of the listener, but that duplicates code for no gain. I still need to confirm that `centralList` is resolved before the conditional and can't be null outside it, or the unconditional call could throw. A test should take the path where the block is skipped, change the preference, and check that `setHcId` receives the new value and the change is still stored.